In HistoryEncoder, the check that sets the BUFFERED flag spells out the full class name org.apache.solr.common.SolrInputDocument inline. The rest of the file refers to types through imports. This should be tidied to match so the encoder reads consistently, without changing what it encodes.

HistoryEncoder builds a header and sets flags from the holder. VISIBLE is set when the holder is visible, and BUFFERED is added when the payload is an instance of SolrInputDocument. That instanceof test is the only place the type is written with its full package name. The other types the file uses, such as ByteBuffer, BytesRef, RevisionCommand and RevisionDocumentHolder, come in through imports. I will import SolrInputDocument and use the simple name. This is a purely cosmetic change, and the flag logic stays identical.

Before importing, I want to rule out any clash with another SolrInputDocument, for example a nested or same-package type. The file probably has none, so the import should resolve to the same class. No behaviour changes, so there is nothing new for a test to pin down. An existing round-trip test over the encoder should still show BUFFERED set only for document payloads. A quick compile is the real check.